The end-of-match choice does not lead where the story expects. Answering 否 should send the player back to the story position the match started from, so the match can be replayed. Today it only leaves the table; in chapter 2's match, for instance, it does not return to chapter 2, level 5. Answering 是 after chapter 7's match should play that chapter's closing script (17) before chapter 8 begins, but the story skips straight to chapter 8. The chapter also changes the moment 是 is pressed, while the table is still being drawn for the old chapter.

Right now, when a script is active and gameState is 81, AppController handles the choice. On 是 it sets choiceConfirmed and at once increments GameScreen2.scriptId, capped at 12. On 否 it only sets GameScreen.state to 3. GameFlow's case 81 then waits 20 frames after confirmation and maps scriptId to a level. So the chapter changes on the key press, a full 20 frames before the screen moves on. And every chapter advances by exactly one, which skips the closing scripts 17 and 18 meant to follow chapters 7 and 9. On 否, nothing marks the match as one to replay, so the story does not return to where the match began.

I plan to move the increment out of the key handler and into GameFlow's 81 branch, where it runs at frame 20 just before the level mapping. The table keeps its chapter until the transition, and the mapping still sees the new scriptId. The increment is skipped when GameScreen2.lastMode is 7 or 9. Switching to 17 or 18 is probably handled elsewhere from lastMode, which I still need to confirm. Keeping this decision in GameFlow puts the "what comes next" logic in one place. On 否, I set GameScreen2.gameOver before state 3 so the results path restores the starting story position.

AppControllerTest needs lastMode set. It should assert that scriptId is still 1 after 19 ticks and 2 after the 20th, along with state 3 and levelIndex 5. In StoryTest, a shared helper plays to the choice, answers it and enters the results. One test covers 否 in chapter 2 with the player leading: no missionFailed, and scriptId 2 with level 5. Another goes from chapter 7 through script 17 at level 15, then to chapter 8 at level 16.